When a frame takes longer than one 125 ms tick, the game loop counts the frame's elapsed time more than once, so game time runs ahead of real time. The game should advance exactly as much time as has really passed, whatever the frame rate.

Right now the loop adds the frame's elapsed time to tickAccumulator and then, for every 125 ms step it drains, calls tick with that same elapsed value. A slow frame that covers several steps therefore hands tick the full elapsed time each time, on top of what is already in the accumulator. tick itself probably also consumes the accumulator in 125 ms steps, so the loop's own decrement would count the time twice more. I'm making the accumulator the only carrier of time: tick gets 0L and does the stepping, and the loop header no longer subtracts. I'm also changing the bound from >= 125 to > 125, which needs to match tick's own step condition.

The danger is that the loop now ends only if tick lowers tickAccumulator or clears gameRunning. I have to check that every path through tick does one of these, or the loop never exits. A test using the hand-stepped game should feed in a known elapsed time spanning several steps. It should confirm that game time moves forward by that amount once, and check what happens at exactly 125 ms.